The static counter that picks which picture a puzzle level shows is called moveCount. It has nothing to do with counting moves. It starts at levelIndex, goes up by one each time a level advances, and is read modulo the image count to choose from GameData.images. The name misleads anyone who reads or extends the game. It should be renamed to say what it does, with the picture sequence across levels left exactly as it is.

In Puzzle8Main, the static int moveCount is set to levelIndex in onCreate. It is then used right away to compute imageResId as GameData.images.get(moveCount % size). When a level is completed, the advance path increments it before calling puzzleView.init(). Puzzle8View.init reads Puzzle8Main.moveCount the same way to choose the image. A comment in the advance code already admits that moveCount "doubles as the image selector". Nothing I can see treats it as a real move tally, so the name is simply wrong. Another option is to keep moveCount and add a separate image counter, but that would leave a misnamed field that is probably unused. A plain rename to imageIndex is the smaller and clearer fix.

Because the field is public static, every reference has to change together. That means the declaration, the assignment from levelIndex, the increment, and the modulo lookup in Puzzle8Main, plus the matching lookup in Puzzle8View.init. The comments that describe it should be updated too. Any other references elsewhere in the project still need a search, or the build will break. Behaviour stays the same: it starts at levelIndex, is incremented once per advance, and is reduced modulo GameData.images.size(). A test should check two things. Level N opens with image N modulo the count. Each completed level moves on to the next image and wraps around at the end of the list.